The chat screen's activity field holding the other party's JID is being renamed from peerJid to contactJid. The list adapter that builds message rows still reads the old name. It uses it to find received-image and trade-image attachments in the per-peer directory and to request the middle-size image download. The adapter must follow the rename so it compiles and keeps resolving attachments for the same conversation partner.

MessageListAdapter reaches into the activity in several places to get the conversation partner's JID. For the tradeImg row it builds the attachment path with ILove.getMessageAttachmentPeerDir(context, account bare address, activity.peerJid) plus messageId and the extension. It does the same in the two other image branches, which fall back to ILove.getMessageAttachmentDir when the peer file is missing. When the extra JSON has "extra_middle_image", it passes activity.peerJid to messageService.downloadReceivedImage. The activity field is to be called contactJid, and the other users are moving to it too: GiftSendCallback, MessageItemHolder and MessageListListener.isBlocked. So every activity.peerJid reference here has to point at activity.contactJid. Otherwise the adapter stops compiling.

This is a pure rename. The value is the same JID, so the directory layout, the messageId.ext file naming and the fallback to the shared attachment directory all behave as before. I should not add an alias field on the activity or keep both names. That would leave two sources of truth for the current peer. I'll search the rest of the project for leftover peerJid reads on the activity. Parameters that happen to be named peerJid, such as the isBlocked argument, are a different thing and stay. A useful check is that an image received from a contact still resolves to the same per-peer file and that the middle-image download still goes out for that contact.